The shop offers panel no longer fits the reorganised UI toolkit. Its base panel and data table imports point at old package locations, it calls the old busy-cursor method name, and double-clicking a sub-offer row opens the wrong dialog. A double-click should open the offer variant's edit form, and the panel should build and behave like the other admin panels that have already been moved to the new toolkit.

Right now ShopOffersPanel imports BasePanel from Tools.swing.panels and DataTable from Tools.swing.binding. Its refresh toggles the busy cursor with WaitCursor.setBusyOn. On a double-click in the sub-table it loads a variant through OfferVariant.load and hands an EmailTask to ActionRunner.run. Elsewhere in the project the base panel now lives at Tools.gui.tabs.BasePanel and the table at Tools.gui.table.DataTable, and WaitCursor exposes setBusy. ActionRunner.run now takes a BaseForm and shows it modally. So this panel has to follow, or it will stop compiling. An email task was also never the right thing to open for editing a variant.

I'll change the two imports, rename both setBusy calls in refresh, and rename OfferVariant.load to loadById. The EmailTask becomes an OfferEditPanel built from the variant, the same way NewSubActionListener now creates new variants. I keep the existing guards: only a click count of 2, a non-null variant, and a true result from ActionRunner.run trigger subOffersBinder.reload. That way cancelling the dialog leaves the table alone. I still need to check that loadById returns null when nothing is selected. A test should pin down that a confirmed edit reloads the sub-offers and a cancelled one does not.